The competition data view can crash while building its left and right panels. If no fragment can be produced for a schedule item's column and rank column, the controller still tries to attach it to the host activity and add it to the container, which throws. Instead, that side should stay empty and the rest of the screen should keep working.

In the left and right branches, the controller takes a rank column from the schedule item (index 0 for left, 1 for right) and passes it with the column id to getSportsViewControllerFragment. It then calls setPluginActivity on the result when the context is a SportBaseActivity, and always passes the result to FragmentUtils.addFragment with FRAG_TAG_LEFT or FRAG_TAG_RIGHT. Nothing checks whether the factory returned null. That probably happens when getRankColumnByIdx finds no column at that index or the column id is unrecognised. A null result then fails at setPluginActivity, or inside addFragment when the context is some other activity.

I'll guard both uses with a null check on each side, so a missing fragment means nothing is attached or added. I'd rather not throw or substitute a placeholder fragment here. Skipping keeps the current behaviour when a fragment exists and just leaves the container empty otherwise. Both sides need the same treatment. Tests should cover a null factory result on the left and on the right, each with a SportBaseActivity context and with another context, and confirm that no exception occurs and no fragment is added under that tag.